The list adapters carry throwaway local variables that are assigned once and used immediately, such as a freshly built view holder stored only to be returned. These add noise to simple code. The aim is to inline them, keeping behavior identical, so the adapters read more directly.

In ReasonsAdapter, onCreateViewHolder inflates reason_item, stores the new ViewHolder in a local, and returns that local. onBindViewHolder copies holder.text into a TextView local only to call setText on it with reasons.get(position).getText(). Neither local is reused or named in a way that explains anything, so returning new ViewHolder(view) directly and calling holder.text.setText(...) says the same thing with less to read. The inflater local stays, since it is clearer than one long chained call. The click listener set up just above the text binding is left as it is.

The same single-use pattern appears in the other adapters (appointments, patients, requests, frequency, month) and gets the same treatment there, so the cleanup is consistent. Evaluation order and what gets called are unchanged, so there are no edge cases. No new test is needed beyond the existing checks that rows still inflate and show their text.